The starlight challenge task list adapter no longer fits the adapter base it extends. The base adapter's context appears to be nullable now, so the adapter's direct string lookups fail to compile and would risk a crash if binding ran without a context. Callers also want to pass a read-only list of challenge responses without copying it into a mutable one. The task rows should keep binding as before: task number, capped progress, finish label and task description. A missing context should leave text blank rather than crash. The sibling starlight adapters need the same treatment.

StarlightTaskAdapter extends WrapperAdapter and binds each StarlightChallenge.Response into a row. It labels the row as task position + 1, and it sets the progress bar's max to targetValue. It caps the progress at that target, shows "cur/finish", always sets the finish text, and maps the response's index against the StarlightChallenge.TaskType numbers to pick a description string. Every one of those strings except "cur/finish" and the empty fallback comes from a plain context.getString call. The constructor also demands a MutableList of responses, even though the adapter only reads items through getItem.

The reason for the change sits in the base class. WrapperAdapter's context property is probably nullable now, and its item parameter probably takes a read-only List. Under that base, the bare context.getString calls no longer compile, and the MutableList parameter is stricter than it needs to be. It likely forces callers to copy lists they get back from protobuf accessors, which are probably unmodifiable. Changing the constructor to take List<StarlightChallenge.Response>? still accepts every existing MutableList caller, so no call site breaks.

For the string lookups I see three options. I could reach for holder.itemView.context, which is never null. I could force the nullable property with !!. Or I could use a safe call. I'm choosing context?.getString. It matches the same change in StarlightRewardAdapter and StarlightDayAdapter, it keeps all three adapters reading from one source, and it doesn't bring back the crash that !! would cause. With a null context, the task label and the finish label get null, which a TextView shows as empty. The `text` chosen in the when block becomes String? instead of String, while the else branch still yields "". I still need to check how `text` is used further down in the method to make sure a nullable value is handled there.

The progress logic, the INVISIBLE-versus-visible handling of the finish label and the index mapping stay as they are. A test should bind a few responses with a real context. It should check that the labels read as tasks 1, 2 and so on, and that a completeValue above targetValue shows as finish/finish with the progress bar full. It should check that each TaskType index gets its matching description and that an unknown index gets an empty string. Binding with a null context should leave the text empty without throwing. A last check should confirm that the adapter can be built from an immutable list.